Phone-number comparison in the app leans on a framework call that is deprecated. It also matches numbers without knowing what country the user is in, so a number with a country code and one without can pair up wrongly or fail to pair. I want the comparison to take the user's country into account where the platform supports that. It must still handle formatting differences, and text sender names and emails must still match only by their text.

Right now `compare` does two checks first. It returns true on a case-insensitive text match, and it returns false when either side isn't a phone number. Everything else goes to the deprecated `android.telephony.PhoneNumberUtils.compare(context, a, b)`. On Android S and newer the framework offers `areSamePhoneNumber(a, b, countryIso)`. That reads numbers without a country code as local to the given country, which is the region-aware matching I want. So I'll use it when the SDK is at least S and a country is known. Otherwise I fall back to the old call, with a deprecation suppression. Older devices have no choice here, and I'd rather not guess a region.

For the country, I check the SIM country from `TelephonyManager` first, then the network country, then the default locale's country. I take the first value that isn't blank and lowercase it with `Locale.ROOT`. The service may be missing or the values may be empty, so this returns null instead of throwing. Message's `compareSender` probably needs a similar equals-first guard and suppression. Tests should pin down a few cases. Numbers in different formats, with and without `+1`, should match, and nearby numbers should not. Sender names should match by text only, so "VM-HDFC1" must not equal "1".